The game controller is hard to read and partly misdocumented. Its end-of-game scoring uses opaque local names (i, i2, z, aDe, clamp2, magasin2), and its submission block copies the same game fields into a second set of locals. Several comments name the wrong counter: they speak of a "seconds" counter where the code bumps revision, of "hinted" where placing is meant, and of succes where fautes is meant. Rename and reword so the code says what it does, with no change in scoring, recording, submissions or the clock tick.

Today applyUpdate bumps revision once per call and, on a finished outcome with ordinal 0, scores the game. The scoring reads the game's index, level, seconds, errors, hints and day key into locals called i, i2, d, i3, i4 and str. It clamps time to 0–86400 s (NaN read as 0) and errors and hints to 0–999. From these it computes the star count, builds a Resolution, records it, updates the daily totals and best results, unlocks levels, and for a logged-in player queues a Submission. The names hide which value is raw and which is clamped, and that distinction matters: the Resolution uses the clamped values, while the submission must carry the raw ones.

The comments have drifted. The applyUpdate doc says the seconds counter rises, but the field is revision. The tick method says the int counter rises, and it means revision too. The ordinal 2 comment says succes where the counter is fautes. Elsewhere the screens now read fautes, poses and unitesFinies, and refresh reads getRevision, so these comments should use the same words as the code that calls them.

I am going with a pure rename and not a restructure, such as splitting scoring into helpers. Extracting methods would move the clamping and comparison logic around and make it harder to confirm the behaviour is identical. Renaming in place keeps every expression shape the same. I will use temps, erreursBornees and indicesBornes for the clamped values, tempsPositif, erreursPositives and indicesPositifs for the max(0, …) versions, and secondes, erreurs and indices for the raw reads. The star formula, the Resolution constructor (which takes temps, not tempsPositif), the best-result comparison (temps < precedente.secondes) and the duration guard (!sansChrono && temps > 0) must keep pointing at the same quantities they do now.

The submission block currently re-reads partie into state and then into niveau, i7, d3, i8, indices and quotidienne. Those are exactly the raw values already held in level, index, secondes, erreurs, indices and cleDuJour, so I can pass the outer locals straight through, with uuid in place of partieId. Dropping the inner block also removes a clash: the old inner int niveau would collide with the Level niveau I want for findLevel. The argument order for carnet.record(level, index, …), recordDuration(level, …) and retirerLaPartie(level, index) stays as it is. In tick I rename the parameter to controller and the locals to maintenant, precedent and ecart. lastTick is still updated before the pause and gap checks, so a long gap still moves the baseline.

The other renames in the project have to land together: isChronoRunning becomes isPaused, stop becomes arreter, the delegate fields lose their $delegate accessors, and sendProgress calls saveProgress. The comments that mention isChronoRunning in the action and tap handlers need rewording to match isPaused. Because GameScreens keys the clock effect on isPaused, I will check that the pause/resume restart still fires the same way.

Tests should pin down the behaviour that a rename could silently break. The documented example (target 300, 450 s, 1 error) should give 2 stars. An untimed game with no errors and no hints should give 3 stars whatever the time. A submission built from NaN or over-86400 seconds, or over-999 errors, should carry the raw values, while the stored Resolution holds the clamped ones. A replay of the same day with equal stars should replace the previous result only when it is timed after an untimed one or strictly faster. For tick, each accepted gap under 5 s should add its exact length to seconds and raise revision by one. A gap of 5 s or more, or a non-positive one, should add nothing and leave revision unchanged.